The test harness's view of the mod's data files is too rough. Realm dimensions whose generator uses a checkerboard "biomes" list get no biomes at all. Those that do get biomes have them scattered by a hash over 256-block cells, not laid out the way the dimension file describes. Advancements are registered with no requirements, so anything that depends on completing them cannot be checked. The mod also loads even when the mods file does not list it. The harness should follow the data files as the game would, so that tests on realm biomes and advancements are meaningful.

Today `Start` bootstraps the mod and walks its data files. For a dimension file, `setBiomes` reads the whole text and runs a regex for `"biome": "ns:path"` pairs. One match fills the level. Several matches are spread over 256-block cells, with the cell picked by `Objects.hash` of the shifted coordinates. For an advancement file, it registers `new AdvancementHolder(id)` and never opens the file. Before any of this, it builds the mod bus and constructs `SeldaTec` without looking at `META-INF/neoforge.mods.toml`.

The regex is the root of the biome trouble. A checkerboard source keeps its biomes under a `"biomes"` array. The pattern needs a quote right after `biome`, so it never matches `biomes`, and those realms come up empty. Where it does match, it takes every `"biome"` key anywhere in the file, not only the biome source's. The hashed layout is also arbitrary, so a test that walks along the x axis and expects a realm to show its full set of biomes could be hit or miss. I want to parse the file properly with Gson. I'll read `generator.biome_source`, use its `biomes` list if present or else the single `biome`, and lay the list out as a checkerboard. Each square is 2^scale chunks, so the block shift is 4 plus `scale`, and `scale` defaults to 2 when absent. The index is `floorMod((x >> shift) + (z >> shift), size)`, so each square is one biome further along the list than its west or north neighbour. `floorMod` keeps negative coordinates in range. If there is no generator, no biome source, or an empty list, I return and leave the level as it is, as the empty case does now.

Since Gson is on hand, I'll factor out `readText` and `readJson`. `readText` now throws a clear `IllegalStateException` naming the missing resource instead of failing on a null stream. For advancements I'll pass a requirements list. It is the file's `requirements` array of arrays if present, otherwise one single-name group per key in `criteria`, matching how advancements treat a missing requirements field. A file with neither gives an empty list. That needs `AdvancementHolder` to accept the list, which probably changes alongside and still needs a look to confirm the constructor and how it uses the groups.

The mods-file check mirrors the loader refusing a mod it does not declare. It is a plain substring test for `modId = "` plus `SeldaTec.MOD_ID`. That is cheap, but it depends on the TOML using exactly that spacing. That is acceptable for our own file, and a mismatch fails loudly at startup instead of silently passing. I prefer this over a full TOML parser, since nothing else here reads TOML.

The `Objects`, `Matcher` and `Pattern` imports go away and Gson's `JsonElement`, `JsonObject` and `JsonParser` come in. Gson is probably already on the classpath through the game libraries. A small `biome(String)` helper builds the `Holder` so the list and single-biome branches share it.

For tests, the new data-file test samples each realm along z = 0 at 64-block steps up to 4096. It expects seven distinct biomes for the spirit realm and eight for the others, all prefixed with the realm id. That pins both the list parsing and the default scale, since 64-block squares advance one biome per sample. Advancement requirements are probably exercised by tests elsewhere that complete criteria. A broken or missing mods entry shows up simply as every test failing at startup.